The lazy-list item renderer that switches on `kind` (songs, downloads, history entries, platform filter chips) is hard to read and maintain. It extends and implements types with unclear short names. Its unit return value, its click callbacks and its equality checks also use such names. Nobody reviewing it can tell what kind of function object it is or what the callbacks are. I want this class, like its sibling composable lambdas, to be written in terms of the standard Kotlin function, lambda and unit types and a clearly named equality helper. Rendering and behaviour must stay exactly as they are.

Today `SongItemLambda` extends `rq0` and implements `fg0`. Its entry method `e(scope, index, composer, changed)` starts by taking `bv2.a` as the unit value and then dispatches on `kind`. Every branch that remembers a click handler builds an action object such as `SongStateAction`, `EntryAction` or `FilterAction` and stores it through `composerImpl.bl`. It then casts the remembered value to `yf0` before passing it to `ImageLoader.SongItem`, `DownloadScreenKt.DownloadItem` or the chip modifier. The filter-chip branch calls `e42.m` to compare the selected platform with the label, to detect the "全部" label, to match each song's `getPlatform()` while counting, and to decide whether the composite key hash must be rewritten.

None of that logic is wrong. The problem is readability. From the four parameters and the `super` arity, `rq0`/`fg0` are almost certainly the Kotlin `Lambda` base and the four-argument function interface. `bv2.a` is `Unit.INSTANCE`, and `yf0` is a no-argument function, which is what every `onClick`/`onAction` callback here is. `e42.m` behaves as a null-tolerant equality check. The sibling classes being converted alongside this one, `MediaListRenderer`, `x61` and `PlayQueuePanel`, follow the same pattern with `Function3` for the three-argument ones. So this class should use the same vocabulary to keep them consistent.

I'll change only names and types. The class becomes `Lambda` implementing `Function4`, and `unit` becomes `Unit.INSTANCE`. Every `(yf0) remembered` cast becomes `(Function0) remembered`, and `e42.m` calls become `ComposerEquality.m`. I could introduce typed lambdas or rewrite the remembered-action classes as Kotlin closures, but that changes what gets stored in the composer's slot table. The remember/compare logic depends on that identity, so a type-level swap is the safer step. The branch numbering, the flag arithmetic (`flags >> 3 & 0xe`, `flags >> 6 & 0xe | flags & 0x70`), the default masks 18 and 16, and the `composerImpl.t(false)` calls all stay untouched.

There are edge cases to keep in mind. The casts are only correct if each remembered object really implements the new `Function0`. So `SongStateAction`, `EntryAction` and `FilterAction` probably need to be moved onto the same interface in their own files, and I still need to check that. The overflow guard in the counting loop (`++count < 0` followed by `og0.bl()` and `throw null`) must keep its exact short-circuit order after the equality call is renamed. I also need to confirm that the `e` method still fulfils whatever `Function4` declares, and that the super constructor still receives an arity of 4.

Beyond this file, `ComposerEquality` has to exist with a static `m(Object, Object)` that behaves the same as the old helper, including null on either side. It also has to be importable wherever the sibling classes import it from `app.core`. Any remaining callers that pass this lambda around as `fg0`, or pass `yf0` handlers into it, have to be moved over in the same change, or the build breaks.

A test should pin down the observable behaviour of the chip branch. It should check that "全部" counts every song in `queue.getSongs()`, that another label counts only songs whose platform equals it, and that `isSelected` follows the current platform value. Each handler branch should also still hand a non-null callback through to the item composable. A compile of all affected classes, plus a render of each `kind`, covers the rest.